On the integral goods details screen, logging can crash two flows. Tapping the "choose specification" row fails when the SKU data is absent. Loading the description image fails when the resize returns no bitmap, so the file-URI fallback never runs. Logging should never break either path.

In the ll_choose_specification click handler, the first statement is LogUtil.d(skuBean.toString()). When skuBean is null, that throws before the dialog logic runs. The surrounding try only prints the exception, so the click silently does nothing. The comment below it says a missing SkuBean is meant to pass null to the dialog, but that path is never reached. I'll log String.valueOf(skuBean) instead. It prints "null" and lets the dialog branch run as intended.

In the image-loading callback, the result of BitmapUtil.upImageSize is assigned to bitmap, and then bitmap.getHeight() and getWidth() are logged before the existing null check. If the resize returns null, that log throws and the Uri.fromFile(resource) fallback is never used. I'll move the log inside the bitmap != null branch so that only the log moves and both branches otherwise stay as they are. A test should tap the specification row with skuBean null and expect no exception. It should also simulate a null resize result and check that ivGoodsDescription receives the URI image source.